The playlist-add dialog, and its sibling playlist dialogs, call fragment, action bar, dialog builder and Rx methods through short, unclear names such as d(), k(), i(), n0(), m(...), a(...) and b(...), and import a FragmentManager-like type under an odd name. These do not line up with the AndroidX and RxJava 1 APIs the classes are written against. The code is unreadable, probably does not build, and its lifecycle and menu overrides may never be called. The dialogs should use the real API names, with no change in what they do for users.

PlaylistAddDialog extends DialogFragment. It already mixes proper names with opaque ones. onCreateView, onCreateOptionsMenu and setStyle carry their real names. But the activity is fetched with d(), the context with k(), the arguments with i(), and dismissal goes through n0(). The overrides meant to be onCreate and onOptionsItemSelected are declared as c(Bundle) and b(MenuItem). The Action1 callbacks implement a(...) rather than call(...), and newInstance takes a parameter of type androidx.fragment.app.i_2. I can't tell what these names resolve to against the AndroidX and RxJava versions we use. Probably they don't exist, so the class fails to compile. If some of them do resolve, then c(Bundle) is not onCreate, and the episode load and the EpisodeId lookup would never run when the fragment is created.

The cause is simply that the identifiers don't match the library surface. The fix is to rename each one to the API member it stands for, reading its meaning from how it's used. The mappings are:
- d() to getActivity(), k() to getContext(), i() to getArguments(), m(args) to setArguments, and a(ft, "ADD") to show(ft, "ADD"). The last one is why the parameter type becomes FragmentManager.
- n0() to dismiss(), and g(true) on the fragment to setHasOptionsMenu(true).
- On the ActionBar, d(true) and g(true) become setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and b(drawable) becomes setHomeAsUpIndicator.
- The Action1 bodies become call(...). The .b(podcast -> store.addEpisodeToPlaylist(...)) on the getPodcast observable must be flatMap, because the lambda returns another observable whose Boolean result is then composed and subscribed.

I considered keeping thin private wrappers with the short names so the call sites stay untouched. That adds indirection and hides which framework call runs, and it can't help with the overrides anyway, since @Override needs the real signatures. Renaming at the call sites is more direct and leaves the class readable. I also want to keep this strictly a naming fix. The load order, the "EpisodeId" key, the playlist id 1l, the tag split on single spaces and the 109 transaction code all stay as they are.

Some of the comments refer to the old names: "the load started in c", "the one read in c", "which b(MenuItem) handles with n0()". They need to point at onCreate, onOptionsItemSelected and dismiss() so they stay true. The episode field is still assigned only after the async load in onCreate delivers. addEpisodeToPlaylist, dismissAndNotify and bindEpisode still dereference it, so the renames don't change when it becomes non-null. The listener is still kept in a field, so a recreated dialog has a null listener and dismissAndNotify skips it.

The same problem shows up in PlaylistImageDialog, PlaylistEpisodeEditDialog and PlaylistEditDialog. There the renames are Q() to onDestroy, a(...) to onCreateView or getString, b(0, style) to setStyle, actionBar.j() to invalidateOptionsMenu, and the AlertDialog.Builder chain b/c/a/a() to setView/setPositiveButton/setNegativeButton/create. They should get the same treatment in one pass so the package builds consistently. Other callers of newInstance probably pass a fragment manager already, but that still needs a look once the parameter type is FragmentManager.

A clean compile is the first check. Beyond that, a fragment test should show the dialog with an episode id argument and confirm that onCreate reads "EpisodeId" and triggers the episode lookup. It should confirm that the options menu inflates menu_userplaylist_add, and that selecting android.R.id.home dismisses the dialog. For the apply path, a test should check that when isMapped yields null, the podcast lookup is flat-mapped into addEpisodeToPlaylist, and that a true result dismisses and notifies the listener.